Four RedZone rules are broken today. When sign A of a two-sign region is broken, point B moves into slot A but does not keep its trigger type or config, so B's torch and its `Y+1` config are lost. A region lever switches off as soon as anyone leaves, even while someone else is still inside. Zombies and other listed monster subtypes are tagged as generic monsters, so a `[Zo]` trigger never fires. Old-layout signs such as `[RedZone]|Old-Hall` keep the unfixed name, so `/rz act OldHall` finds nothing. All four need to behave as documented and be covered by tests.

The cause sits in RedZoneRegion and RedZoneRegionManager. When point A is removed and point B is set, the code moves signB, pointB, isTriggerB and triggerB into slot A, but not trigTypeB or regConfigB. B's torch and config therefore vanish. I'll copy those two fields along with the rest and update the comment. On exit, a listed entry always calls doPowerAction(false). I want the lever to stay on while other entries remain. Because regionedPlayers still holds the leaver at that point, passing regionedPlayers.size() > 1 keeps the existing order of calls. Probably test (~DEBUG) entries also count as occupants; that is acceptable.

The entity tagging chain tests Monster after Ghast and before Pig. Every Monster subtype tested later, such as PigZombie or Zombie, gets MON instead of its own code. I'd rather move the Monster test to the end of the chain than reorder the individual types, so MON covers only unlisted monsters. The enter chain and the exit chain must change together. If they differ, an exit builds a different key than the enter did, and the entry is never removed. For old-layout signs, addRegionDeprecated stores the raw name. Normalising it with RedZone.fixName before the lookup should match how new signs are named, though I should check that path.

The tests need to pin each rule. For the sign case, break A, step onto B, and expect B's torch on plus details showing A at B's coordinates with CONFIGA=`Y+1`. For occupancy, two players enter, one leaves and the lever stays on, then the second leaves and it goes off. For mobs, a spawned Zombie turns on a `[Zo]` trigger after a tick, and killing it turns it off again. For old layouts, a `[RedZone]` sign named Old-Hall can be activated as OldHall and its lever reads data 8. The class comment should list these rules as well.